When a sales rep taps one of the accounts listed on the credit summary screen, the credit detail screen shows the session's account, not the one that was tapped. The detail screen should show the credit of the account the rep chose. Opening it without a chosen account, from My account, should keep showing the signed-in account.

Right now CreditDetailActivity posts to getCreditDetailInfo with an empty parameter list, so the server picks the account from the session. CreditInfoActivity also starts the detail screen with a bare intent from every row. A rep looking at the summary of their accounts therefore always lands on the same detail page, whichever row they tap. The fix is to pass the row's custNo as an intent extra from CreditInfoActivity. The detail screen then forwards it as a custNo request parameter, and only when the extra is present. Without the extra, as on the My account entry, the parameters stay empty and the server falls back to the session.

I'd rather carry the account on the intent than change session state. Changing the session would be a side effect on whatever else reads it.

The tests should check three things. Tapping the second summary row starts the detail screen with custNo "100300", and that screen shows that account's name and limit. The plain entry from My account still shows 100200 with its open invoices. Asking for an account that isn't the user's gets the server's refusal dialog.